On the search tab, a search whose results fill the screen leaves the grid in a bad state. If I then search for something with fewer matches, such as a single item, the new result does not show up properly. Each new search should display its own results correctly, whatever was shown before.

When a non-empty key is entered, the click handler builds a fresh apiKalaSearch for that key, sets up scroll checking and fetches the data. That resets the paging state, but the RecyclerView keeps the same layout manager across searches. The grid is a two-column StaggeredGridLayoutManager, and it remembers span assignments and scroll position from the previous, longer list. It is probably those leftover spans and that offset that keep a one-item result from laying out visibly. I could try resetting the old manager by scrolling to zero or invalidating its span assignments. That is fiddlier and depends on internals. Installing a new StaggeredGridLayoutManager (2 columns, vertical) right before creating apiKalaSearch mirrors what already happens with the fresh loader and costs little. I still need to check whether apiKalaSearch sets its own layout manager and would override this one.

A test should run a broad search ("ا") until the adapter holds 11 items and more than two children are laid out. It should then search "دریل" and wait for exactly one adapter item and one child view. Finally it should assert that the visible text contains "دریل".